On the settings screen, submitting a request has two problems. When the server response is missing an expected field, the JSON parse fails and the loading dialog stays on screen, so the user is stuck with a spinner. Each submit also builds a fresh network queue, which wastes resources when someone submits repeatedly. Leaving the screen does not shut down the fingerprint listener or the pending network work either. The screen should always close its loading dialog, reuse its network setup, and clean up when it is destroyed.

Right now the submit path in SettingActivity builds a StringRequest and hands it to Volley.newRequestQueue(this) every time. Each call creates its own queue with its own dispatcher threads, and nothing ever stops them. In the success listener, getBoolean, getString and getInt throw JSONException when a key is missing. The catch block only prints the stack trace, so loading.cancelDialog() never runs on that path and the dialog stays open. The existing comment already points this out.

The dialog fix is to call loading.cancelDialog() inside the JSONException catch. For the queue, I'll hold one RequestQueue field, create it lazily on the first submit, and reuse it after that. Creating it lazily means the screen doesn't start dispatcher threads if the user never submits. A process-wide singleton would also work, but I'd rather keep the queue's life tied to this activity so I can stop it cleanly. I'll add an onDestroy that stops the queue if it exists, and calls fingerprintHelper.stopAuth() if the helper is non-null, so the sensor isn't held after the activity is gone. Both need null checks, because either one may never have been set up. The misleading comments have to be updated to match the new behaviour.

One edge case: stopping the queue in onDestroy drops in-flight responses. That is fine here, since those callbacks would touch a dialog whose activity is already destroyed. The request-building code should otherwise stay as it is.

A test should feed a response that lacks "success" or "message" and confirm the dialog is dismissed. It should check that two submits go to the same queue, and that destroying the activity stops the queue and the fingerprint auth without crashing when neither was created.